When a kernel system call fails with a `java.lang.Error` or an unexpected checked exception, callers get a misleading `ClassCastException` instead of the real failure. Such failures should reach callers as themselves, or wrapped with their cause intact. Concurrent callers of `getInstance()` should always get one shared instance.

Both result-handling methods take a stored `exc`. They return normally when nothing went wrong, rethrow `RuntimeException`s, and otherwise cast to `DAntException`. For anything that is not a `DAntException`, they only print the stack trace. Then they fall through to the same `(DAntException)exc` cast, which fails with a `ClassCastException` and hides the real cause. An `Error` such as a `StackOverflowError` takes that path too. I will rethrow `Error`s unchanged. Any other non-`DAntException` throwable I will print as before and then wrap in a `RuntimeException` with the original as its cause. That keeps the declared `DAntException` signature and avoids a broad `throws Throwable`. The same edit goes into both the returning variant and the void variant.

Separately, `getInstance()` creates the singleton lazily without synchronization, so two threads could race and build two instances. Making the method `synchronized` is the simplest fix. The lock cost is probably negligible for how often it is called. Tests should check four things: an `Error` propagates as itself, a checked non-`DAntException` arrives as a `RuntimeException` whose cause is the original, `DAntException` and `RuntimeException` behave as before, and concurrent `getInstance()` calls return the same object.